The logical-link handler checks and sets the framework state with bare integers: 1, 2, 3 and 4. The code around it names these states INITIALIZED, PROJECT_OPENED, VEHICLE_OPENED and LOGICALLY_CONNECTED. A reader has to map each number back to its meaning, and the comments keep having to say what "state 3 and 4" are. I want the handler to use the framework's existing named state values everywhere it checks or changes state, with exactly the same behaviour. This should match the cleanup going on in the framework and helper classes, so state handling reads the same across the package.

Today the handler passes literal arrays such as { 3, 4 } to EcuComFrameworkHelper.checkEcuComFrameworkInAllowedState. It does this for lookup, link creation, variant detection and the stricter listing path. Removing an MCD link checks { 4 }, and the functional listing path calls checkEcuComFrameworkNotInNotAllowedState with { 1, 2 }. When a managed link is added, the handler calls framework.setEcuComFrameworkState(4). When removeFromList empties the list, it sets the state back to 3. The logic is correct, but the numbers carry no meaning on their own, and the comments are doing the explaining.

The helper already refers to EcuComFrameworkStates, and its decode switch maps 1 through 4 to the strings "INITIALIZED", "PROJECT_OPENED", "VEHICLE_OPENED" and "LOGICALLY_CONNECTED". So the names are settled and belong in that states type. I am using static imports of INITIALIZED, PROJECT_OPENED, VEHICLE_OPENED and LOGICALLY_CONNECTED from EcuComFrameworkStates. The other option is to qualify every use, like EcuComFrameworkStates.VEHICLE_OPENED. That makes the already long check calls harder to read. The framework and helper classes are getting the same four static imports, so the package stays consistent. I am not adding an enum or new check helpers. The checks take Integer[] and the framework exposes an int state, so keeping int constants means no signatures change.

I need to confirm that each constant has exactly the value of the literal it replaces: INITIALIZED = 1, PROJECT_OPENED = 2, VEHICLE_OPENED = 3, LOGICALLY_CONNECTED = 4. The error codes 1002 to 1005 and the decode strings depend on that mapping. The helper's switch also needs them to be compile-time int constants, or its case labels won't compile. That isn't an issue in this file, where they only go into Integer[] initialisers through autoboxing and into setEcuComFrameworkState.

Each replacement has to keep its role. The allowed-state checks become { VEHICLE_OPENED, LOGICALLY_CONNECTED }, and the removal check becomes { LOGICALLY_CONNECTED }. The not-allowed check in the functional listing becomes { INITIALIZED, PROJECT_OPENED }, and it must keep using the "not in not allowed" variant. If I swapped it for the allowed variant, the early return of an empty list would change for any state outside 1 to 4. The transitions are different from the checks: adding a link moves to LOGICALLY_CONNECTED, and emptying the list drops back to VEHICLE_OPENED. Both stay inside the synchronized (Common.sync) blocks. All four imports get used here, so no unused-import warnings should appear.

The comments still talk about "states 3 and 4" and "states 1 and 2". They stay true, because the values don't change, but they could read better with the names. I'm keeping this change to the code, and I'll tidy the wording later if it helps. I also need to check the rest of the file for any remaining literal state values or comparisons that the search missed.

This is a behaviour-neutral refactor, so the tests should pin down the state machine as it is. Lookup and creation should succeed in VEHICLE_OPENED and LOGICALLY_CONNECTED, and fail with the matching error in INITIALIZED and PROJECT_OPENED. Creating a link should leave the framework in LOGICALLY_CONNECTED. Removing the last link should return it to VEHICLE_OPENED, and removing one of several should not. Removing an MCD link outside LOGICALLY_CONNECTED should throw. The functional listing should return an empty list in the first two states. A small assertion that the four constants equal 1 to 4 would guard the mapping directly.